LoanRateAppDialogViewModel has only a plain constructor, so Dagger cannot build it from the graph. Every caller has to build it by hand and pass each use case itself. The view model should be injectable through Dagger, like the other classes that are moving to constructor injection.

Right now LoanRateAppDialogViewModel has a plain primary constructor taking its use cases: SaveLoanIdUseCase, SaveLastRequestTimeUseCase, GetBuildInfoUseCase and others. Dagger has no way to build it, so some factory or module probably constructs it manually. The same sweep is putting constructor injection on many feature Deps classes and on ServiceViewModelImpl. The smallest consistent step is to put javax.inject's Inject on the constructor, not to write a provides method in a module. That keeps the parameter list as the single source of truth.

Edge cases. Every constructor parameter now has to be resolvable in whatever component requests the view model. If one of these use cases is not bound there, the build fails at compile time. Any existing manual provider for this view model probably needs to go, or Dagger may report a duplicate binding; that still needs a look. A check should confirm the component compiles and that the view model is obtained through the graph.